Launching the app from the home-screen launcher needs to reliably count as one use toward the "rate this app" prompt. Each launcher start of the preview screen should add exactly one to the stored open count, and the rating dialog should appear on the seventh start. This behaviour has no test coverage today, so it can silently regress and users may be asked too early, too late, or never.

StartupDialogTest already covers the dialog's buttons: tapping rate sends the user to a "market://details?id=" intent and sets open_screensaver_time to 50 so the prompt is not shown again. What it does not cover is the counting step itself, meaning how a normal launch feeds that counter. I want a test that uses the real entry point, WebsitePreviewCombain, started with the package's own launch intent from the package manager, so it exercises the same path a user gets. I prefer this to calling the dialog helper directly, because the point is to pin down that one launcher start adds exactly one to the count and that the prompt fires on the start that begins with the count at seven.

The setup seeds welloadnum to 1 so the first-run path does not get in the way, and sets open_screensaver_time to 6. It also points the server at an unreachable local address via TestSupport.pointServerAt so network work during setup fails fast and the test stays deterministic. I reset ShadowAlertDialog before launching. The first launch should show no dialog. The second should show the dialog whose title matches toast_evaluate_title, and the stored count should end at 8. That final value confirms each of the two starts added one and nothing counted twice. The test needs only the new Intent, TestSupport and WebsitePreviewCombain imports, and no production code changes.